Several Robolectric test classes (ProfileJobsTest, ContentPagesTest, SettingsJobsTest, TeamAndPlayerTest and others) repeat the same setup boilerplate. Each one builds its own Intent to SplashActivity, which means importing RuntimeEnvironment and SplashActivity just to reach the main screen. Each one also creates an empty ArrayList and passes it to AppStart.texts in order to collect the visible texts of a view. This repetition clutters the tests and makes every copy something to keep in sync. The test helpers should let a test reach the main screen and get a view's texts in a single call, with no setup of its own.

Right now every test that needs the main screen calls AppDriver.throughSplash with an Intent it builds itself: new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class). That intent is the same in every caller. The texts helper works in a similar way: AppStart.texts(view, list) fills a list that the caller created. So each caller writes a new ArrayList line followed by the call, and TeamAndPlayerTest also has to return that list. In ProfileJobsTest alone this two-line pattern appears three times.

None of the callers varies the splash intent, so AppDriver.throughSplash can build it internally and take no arguments. AppStart.texts can create the list and return it. I considered keeping an overload that accepts an Intent for some future caller, but no current caller would use it. The list-filling form of texts is probably recursive, gathering text from child views, so I'll keep the accumulator internally, maybe as a private helper, and expose only the returning version. Before dropping the public two-argument form, I still need to check whether any other code depends on it.

Once the change is in, every caller needs updating, or it won't compile against the new signatures. That means the Profile, ContentPages, Settings and TeamAndPlayer tests, plus any others that use these helpers. Each updated file should also lose the imports that are no longer used: SplashActivity, ArrayList, RuntimeEnvironment, and Intent wherever nothing else needs it. ContentPagesTest still builds an Intent for ContentActivity, so its Intent import stays. In ProfileJobsTest, RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused. While cleaning up, StoreTest has the same repetition: two places fetch /market/allOrders with the token and take the first order. A small firstOrder helper there follows the same spirit.

This is purely a refactor of test code, so the test bodies themselves are the check. Each assertion should still pass unchanged: the profile menu containing "Fan", "My data", "Cards" and the rest, the Settings screen showing "Notifications" and "Language", and the team page listing "Goalkeepers" and "Head coach". If the returned list ever came back missing some views, the containsAll checks would catch it. The assertEquals on the About page in ContentPagesTest also depends on the order being preserved.